ImageViewPagerAdapter, like several other classes, looks up views and tags with raw numeric resource IDs. These silently break whenever resources are added or reordered and the R class is regenerated. Every lookup should use its named R constant, so it stays correct across rebuilds.

In instantiating a page, the adapter finds the image view with the literal 2131099886. The title and container already use R.id constants. It also stores the activity's hashCode under the keyed tag 2131165222, which marks whether the page belongs to the current activity. These literals depend on the exact numbering the build happens to produce, so any resource change can point them at the wrong view, or at none. The fix is to use R.id.image_icon and R.string.imageloader_key instead.

The tag key just has to match whatever reads that tag back, probably the image loading code. That reader still needs a look to confirm it uses the same R.string.imageloader_key and not a literal, or the current-page check would quietly fail. I'm applying the same literal-to-constant swap across the other adapters, fragments and listeners, adding the R import where it's missing. A test should check that the image view is found and that the tag reads back under the named key.